The landscape intraday (fenshi) chart fragment still imports its chart data classes and viewport type from the old base.chart.kit packages. The other chart screens are being moved onto one package layout: data classes under app.chart.core.data, and the chart viewport object that getViewPort() returns typed as a new shared type. Until this fragment follows, it will not build alongside them, and the chart code keeps two parallel package trees. The landscape fenshi chart should compile against the unified layout and keep its current offsets and layout.

FenshiChartLandFragment imports ChartDataGroup, ChartEntry, CombinedChartData, CombinedDataSet, EntryDataSet, LineDataSet, VolumeData and VolumeDataSet from base.chart.kit.data, and ViewPortHandler from base.chart.kit.utils. In its viewport setup it fetches mainChart.getViewPort() and volumeChart.getViewPort() into ViewPortHandler locals. It then calls setChartDimens with each chart's width and height, and setOffsets with chartLeftMinimumWidth and chartRightMinimumWidth, using 10dp top and bottom for the main chart. The portrait fenshi fragment and the kline fragments are moving to app.chart.core.data, which PreFenshiDialog already imports from, and all of them type their viewport locals as ImageZoomHelper. This file has to match them, or it stops compiling once the old packages go away.

The fix is to change the imports and the two local declarations. I keep the local names mainViewPortHandler and volumeViewPortHandler so the body stays the same. The method calls must still exist on ImageZoomHelper. This file calls setChartDimens, and PreFenshiDialog calls setChartDimensions, so I need to check that the new type really exposes setChartDimens and setOffsets with these signatures. I also need to check that mainChart.getViewPort() is now declared to return that type. Keeping a local alias or adapter to the old ViewPortHandler would only leave the split package tree in place.

Nothing about the behaviour should change. The offsets, the 10dp top margin and the side margins that keep the volume chart aligned with the main chart stay as they are. A quick check is to build the module, then open the landscape fenshi screen and confirm that the left and right edges of the main and volume charts still line up.